Tapping a user's avatar in the Favorites or List timeline screens fails to open that user's profile, or opens the wrong person's. Other timelines behave correctly. Tapping an avatar on any timeline should open the profile of the person who posted that tweet, so users can reach profiles from favorites and lists as well.

The icon click listener in TweetAdapter reads the icon's tag as a Long and passes it to twidroid.setCurrentStatus, then builds the profile intent from twidroid.currentStatus. In getView the tag is set to tweet.id. That works for screens whose setCurrentStatus looks up a tweet by its id. Favorites and ListTimeline probably override setCurrentStatus to index into their own in-memory list by position, so a tweet id there misses or picks the wrong entry. Their exact signatures still need a look.

I don't want to change the existing tag, since the comment says the click listener reads it as the tweet id for opening the profile. So I'll keep that tag and also store the row position under the keyed tag R.id.icon. The listener then chooses by the activity type: the Integer position for Favorites and ListTimeline, the Long id for everything else. The catch around it already swallows failures. A test should tap an avatar in Favorites and in ListTimeline and check that the started profile has the poster's username. It should also confirm the home timeline still works.